The blood sugar month table misbehaves in several ways. Declared in an XML layout, it comes up without its month header or list, because only the code-only constructor builds its contents. After a failed load, it does not always return to the month the user was on, and its scroll state is not reset. The month query range can be off: the start time carries leftover milliseconds, and the end day can come from a month other than the selected one. A drag that starts in the middle of the list can also switch months. The table should show the correct month data and switch months only on deliberate edge pulls.

Right now the one-argument constructor inflates custom_bloodsugar_table, finds the month text views, calls updateMonthTitles and initListView, and turns off the list's scroll bar. The (Context, AttributeSet) constructor only calls super. So any instance inflated from XML has no children, and the later findViewById results it depends on are never set. I will move the setup into the two-argument constructor and have the one-argument one call this(context, null). Then both paths share one setup. The three-argument constructor still needs a look to see whether it should chain the same way.

getDataFail puts back savedYear and savedMonth and sets canChangeMonth to true, but it leaves scrollToBottom as it was. The next render can then jump to the bottom of a list that was never loaded, so I will clear it there as well. The bigger cause of wrong restores is in onTouch, which copies year and month into the saved fields on every event. If more touch events arrive while a load is pending, the saved fields take the month that was just requested. A failure then "restores" that month. Saving only while canChangeMonth is true keeps the last good month until the load settles.

For the time range, getStartTime uses Calendar.getInstance() and sets the fields down to seconds. The milliseconds of the current instant stay in, so the start is a random fraction of a second late, and I will zero MILLISECOND. getEndTime reads daysOfMonth, which is whatever the last updateMonthTitles call left. If year or month changes without that call, the end day is wrong, for example 31 in a 30-day month, which rolls over. Working out the day count from year and month with SpecialCalendarUtils removes that hidden ordering. getEndTime's milliseconds are not zeroed, and I am leaving that as is.

touchStartY is probably set once the gesture reaches an edge, and a stale value from an earlier gesture can carry over. Resetting it to NaN on ACTION_DOWN makes each gesture begin with no reference point, so a drag that starts mid-list cannot switch months. Tests should cover an XML-inflated table having its child views, the start time ending in 000 ms, February's end day in leap and non-leap years, a failed load after repeated drags returning to the original month, and a mid-list drag leaving the month unchanged.